Page headers and page footers in a report appear only once: the page header at the start of the report and the page footer at the end, as if they were report-level sections. They should repeat on every formatted page, with the header at the top and the footer at the bottom. Fields in them, including summaries, should give sensible values. Laying out a page section must not disturb where the body continues reading records. Without this, multi-page output has no running headers or footers.

When the reader classifies the report's sections, group headers and footers go into per-level lists and detail sections into details. Every other section falls into top or bottom, depending on whether any detail or group header has been seen yet. Page sections take that last branch, so a page header lands in top and is laid out once before the data, and a page footer lands in bottom and is laid out once after it. They need to leave the record flow entirely so the page builder can lay them out per page. The builder reserves the footer height and then formats each page section after pointing the data source at a key built from its section code.

That key is not in instances, so moveTo would fail to find it and getCurrentKey would keep reporting the body record. I will remember the page section separately in the reader. moveTo records it and returns true without touching position, and getCurrentKey prefers it. nextPosition and setStartingPosition clear it, so the body resumes at the same record after a header. Splicing page sections into instances is not workable, because page breaks are not known when the report is read. For values, a page section has no record range of its own, so getFieldValue uses the whole row span from 0 to rows.size(). A summary in a page footer then covers the entire report, not a per-page subtotal, which is probably acceptable for now.

Tests should format a multi-page report and check three things. The page header and footer appear on every page and nowhere in the body flow. The first body record after a header is the one that would have come next. A summary in the footer equals the report total.